The VIP rights ticker on the parent "My" screen misbehaves when its tips are refreshed: old tip views pile up next to the new ones and the scroll position carries over. Its timer also keeps running after the view is gone. Each refresh should show only the current tips, starting from the top, and the rotation should stop once the view is destroyed.

Right now startScrolling clears pending handler callbacks before it rebuilds the rotation, but it leaves llVipRights with its old children and leaves svVip at whatever offset the last cycle reached. The view-population code I have not traced probably appends tip views into llVipRights, so a second call stacks new tips onto stale ones and the animation resumes mid-scroll. Before posting anything new, I'll empty llVipRights with removeAllViews and reset svVip with scrollTo(0, 0). An empty list still leaves the ticker stopped, as the comment says, and now also leaves it blank instead of showing the old entries.

The handler also outlives the view. The runnable reposts itself through postDelayed with a 3000 delay, and it touches mBind, so after the view is torn down it would keep running against dead views. Clearing callbacks in onDestroyView, before the super call, ends that. A test should call startScrolling twice and expect the child count to match only the second list with the scroll at zero, and should check that nothing stays queued after onDestroyView.